The board effects are written against tween calls whose names say nothing: `a`, `d`, `o`, `p`, `b` and easing constants like `a_3`. One overloaded `a` means set, kill, target, ease, callback or start depending on what it is given. Nobody can read an effect and say what it animates, how it eases, or when its callback fires, so tuning or fixing animations is guesswork. The effects should read as plain tween-library code, with descriptive method and easing names, while every effect keeps exactly the same timing, targets, easing, ordering and callbacks it has now.

Each method in `Effects` follows the same shape. It calls `action.a(e)` to drop whatever is already running on the entity. It creates a sequence with `a.a.d.n()` and pushes steps built from `a.a.i.a(e, type)` or `a.a.i.a(e, type, duration)`. Targets come from `.a(x, y)` or `.d(v)`, easing from `.a(someEquation)`, and a yoyo from `.b(1, 0.0f)`. Pauses are `d(delay)`, parallel blocks are bracketed by `o()` and `p()`, a callback is attached with `a(e)` or `a(next)`, and the whole thing starts with `a(action)`. The same short name does as many as nine jobs, and only the argument type tells you which. That is why the code is unreadable.

Before renaming anything I pin down what each call means. On the manager, `a(e)` kills the target's tweens. `a.a.i.a(e, t)` with no duration is an instant set, and `a.a.i.a(e, t, d)` is a timed tween. On a sequence, `d(x)` is a pause, while on a tween `d(v)` is a single-value target. `a.a.o.a_3` is the linear ease, `a.a.o.f` is cubic-out, `a.a.a.m.b` is also cubic-out but reached through the equation class, and `a.a.a.a_2.c` is back in-out. In `pulse`, the trailing `.a(2, 0.1f)` comes after the push returns the sequence, so it repeats the whole timeline, not the inner tween. I have to keep it on the timeline. The yoyo `b(1, 0.0f)` stays on the tween.

Putting a thin wrapper with readable names over the short ones would be the wrong fix. The rest of the project is moving to the library's own names: the game keeps a `TweenManager` field, and `ButtonPressListener` and `ResetOnEventListener` implement `TweenCallback.onEvent`. So `Effects` should take a `TweenManager` and a `TweenCallback` directly and use `Timeline`, `Tween`, `TweenEquations`, `Cubic` and `Back`. Where the code currently uses the class-based equations, I keep `Cubic.OUT` and `Back.INOUT`, which leaves the choice of equation per effect untouched.

Order is the main edge case. The class comment promises that the kill happens before the chain is built and the start happens last, and that has to hold everywhere. The initial `setScale` or `applyTransform` calls and the position resets in `chainMove`, `chainMoveBack`, `dropOut` and `fadeOutDrop` stay before the chain. In `flash` the pause comes after the parallel block; in `spinGrow` and `pop` it comes before. The numeric tween types (1, 3, 4, 5, 8) stay plain integers and must keep matching the entity's accessor. `burst` can still get a negative `t` when delay exceeds scale, and this change leaves that untouched. Passing `e` as the callback assumes `Entity` is a `TweenCallback`, and that probably needs a look in `Entity` itself.

Other code has to follow. Every caller of these effects must pass the manager and callbacks under the new types. `GameScreen2` gains the tween imports and the readable libGDX names. `MatchGame` declares its `tweens` field as a `TweenManager`. Any remaining implementers of the old callback interface need the `onEvent` signature. Other callers probably exist and still need checking.

A test should drive a real `TweenManager` with fixed update steps and check the following for each effect:
- any previous tween on the entity is gone;
- the entity's values at the start, the midpoint and the end match the current durations and targets;
- parallel steps move together;
- pauses delay by the given amount;
- `pulse` repeats its timeline twice with a 0.1 gap;
- the callback, whether `e` or `next`, fires once when the sequence completes.